The lifecycle guard on our base fragment class is named as if it checks whether an advertisement is available. What it actually checks is whether the fragment is detached from its activity or has no activity at all. Every settings screen calls it before touching the activity, dialogs, or preferences. Because of the name, readers think these early returns depend on ad state, and someone could easily "fix" or delete them wrongly. The guard should read as a check that the fragment is not attached. The behaviour must stay exactly the same everywhere it is used.

The base fragment exposes a public boolean helper that returns true when `!isAdded() || getActivity() == null`. Nothing in it relates to ads. It is purely a lifecycle guard. In this settings fragment it sits at the top of nearly every method that needs a live activity. That covers reloading and initialising the list, opening the debug screen, the policy page and the reminder settings, showing the number picker, and showing and dismissing the progress dialog. It also covers `onItemClick`, the several `onNumberSet` callbacks, a TTS `onInit` listener and a dialog `onClick` handler. Those callbacks can fire after the fragment detaches, which is exactly why they guard.

The trouble is only the name, `isAdUnavailable`. It suggests advertisement state, so a reader skimming `onNumberSet` could conclude the preference write is skipped when no ad loaded. Renaming it to `isNotAdded` makes the condition match the framework's `isAdded()` and reads naturally as the negation. I considered inlining `!isAdded() || getActivity() == null` at each call site. But the shared helper keeps the two-part check consistent, and there are many call sites, including nested anonymous classes. So I keep one method and change only its name. I also considered a positive form such as "isAttached", which would mean flipping every condition. That invites mistakes across a dozen call sites for no behavioural gain, so I keep the same polarity.

The method body stays identical, so there are no new edge cases. The inner anonymous listeners call the method on the enclosing fragment, and that still resolves after the rename because the method remains public on the base class. One caveat is the `getActivity() == null` half. It is probably redundant once `isAdded()` is false, but I leave it in, since this is a rename and not a change to behaviour.

Because the method is public, every caller in the project has to move with it, or the build breaks. Besides this fragment, another settings fragment in a different package uses the same helper in `buildSettingItems`, `setupList`, `onVersionClick`, `openPrivacyPolicy`, the dialog helpers, `onItemClick` and its number listener, so it needs the same update. I still need a project-wide search for any remaining references, including in subclasses I have not opened. I should keep no deprecated alias, since lingering use of the old name is the confusion I want gone.

As for tests, compilation is the main check. A useful unit or Robolectric test would pin down that the guard returns true for a detached fragment and false for an attached one. It would also confirm that a number-set callback fired after detach does not write the preference or touch the activity, while one fired while attached does.